The asset cache's service interface uses method names that do not match what the methods do. submitRequest caches an asset, uploadEvents deletes assets, loadSettings clears the store and loadSettingsFor works on a keyed content page. Callers and tests read wrongly and are easy to misuse. The names should describe the actual behaviour, with no change to how the methods behave.

In AssetStore, submitRequest fetches the asset from the primary store. Only a NotFound goes on to the fallback, any other failure comes back unchanged, and a success is reduced to Unit. The tests show that a fetched asset is saved under its cache path, so this is really "cache the asset". uploadEvents dispatches on the source kind, and the test checks that each asset's cache path ends up deleted. loadSettings returns the file store's clear result, and it throws NotSupportedError when the primary is remote. loadSettingsFor takes a key and probably saves a content page. These names come from SettingsService, so the misleading names start in the interface and AssetStore only inherits them. I rename them there to cacheAsset, deleteAssets, clear and saveContentPage.

A pure rename has to move in step across the SettingsService interface, the @Override methods in AssetStore and AssetStoreTest. Any other implementers or callers in the project probably need the same update, so I still need to search for them. The method bodies stay as they are. The existing tests keep their assertions: the local copy is used first, missing assets are fetched and saved, failures are returned unchanged, delete hits the right cache paths, and a remote primary cannot clear. They only switch to the new names.